The base class for behavior-tree subjects is called Actor2. The name says nothing about its role and hints at a versioned duplicate. It should get a name that says what it is, and every bound, subclass and reference across the common and game code should use that name.

Today Actor2 is an empty abstract class in com.prirevik.common.behavior. Its Javadoc calls it the subject a behavior tree runs on. It serves as the upper bound for nearly every generic in the package: Behavior, LegacyBehavior, ActionProvider, BehaviorScope, Registry, EnumTable, ExecutionContext, BehaviorTableBuilder and CallPredicate. DropTableStats in the stats package also bounds its type parameter with it. Concrete actors such as WarSpec, TeamBehaviorContext and the test Hero extend it. I'm renaming it to BehaviorActor and keeping its body, package and role the same. I'm choosing a rename over adding a subclass or alias so that there is only one base type to bound against.

The rename has to reach every bound, every extends clause and every import in one pass. That includes the LegacyBehavior<Actor2> implementations, and NeverPredicate's evaluate signature, where Actor2 is a parameter type. Leftovers probably live in the files not covered here, so I'll search the project for Actor2 afterwards. There's no behavior change, so the test is that everything compiles and BehaviorTreeTest still passes with Hero extending the new type.